The shared clock and time-of-day helper class carries a numeric suffix in its name that suggests a duplicate or temporary copy, which makes the code confusing to read and to search. It should have one plain name used everywhere, with the sleep-window display, alarms and battery checks behaving exactly as they do now.

On this settings screen I read sleep_interval_start and sleep_interval_end from the "preferences" store and, only when a stored value is greater than 0, format it with TimeUtils2.formatTime into sleepStartView and sleepEndView. Nothing about that logic needs to change; only the import and those two calls move to the new class name. The suffix probably exists because the plain name was already taken by another helper. AppUtils calls TimeUtils.toSeconds, so I first switch that call to TimeUnit.MILLISECONDS.toSeconds. Whether the old class can then go away still needs a check.

Renaming rather than adding a forwarding alias keeps one source of truth. Every caller must move together or the build breaks: SettingsCallback, MainActivity, AlarmReceiver, BatteryService, BatteryReceiver and CoroutineHelpers. While in CoroutineHelpers I can use Objects.equals and drop an unused local. Tests should confirm that a stored timestamp of 0 leaves the text untouched and that formatted sleep times match what they were before.